The current-time helpers in DateUtils are named by number (currentTime3, currentTime4, currentTime5, currentTime7), so nobody can tell which format a property returns without opening it. convertTimestampToDate24 is worse: its own comment shows a 12-hour "PM 02:54" result, yet the name says 24. Wrong picks lead to bad file names and broken date comparisons. I want these helpers to have names that describe the format they return. Their output must stay the same.

Each numbered property builds a fresh Calendar and formats it with SimpleDateFormat in the default locale. currentTime3 gives "yyyy-MM-dd HH:mm:ss", currentTime7 drops the seconds, currentTime4 gives the compact "yyyyMMddHHmmss", and currentTime5 gives "yy-MM-dd". The numbers say nothing about these formats. convertTimestampToDate24 is misleading: its comment shows an AM/PM time, not a date and not a 24-hour clock. I'll rename them to currentDateTime, currentDateTimeMinutes, currentTimestampCompact, currentShortDate and convertTimestampToTime12h. The getter bodies and format patterns stay exactly as they are. I could keep the old names as deprecated aliases, but then the confusing numbered names would stay in use. Renaming outright and fixing every caller is cleaner.

Callers must move with the rename. Inside this object, currentChk reads the short-date value and compares strings against it. In FileNameUtils, getFileNameSuffix builds its suffix from the compact timestamp. Because of @JvmStatic, Java callers reach these through getters such as getCurrentTime4(), so those call sites break and need updating too. Other callers elsewhere in the project still need a search. Any other numbered helpers in this object probably deserve the same look. Tests should pin each renamed property to its pattern: length and separators for the compact and short forms, and an AM/PM marker from the 12-hour converter. They should also check that currentChk still returns true for today's yy-MM-dd string.